The screen test checks that the web page loads but never checks the settings entry on the screen that leads to the switch page. If that button goes missing, loses its icon or stops opening the switch screen, nothing catches it. The test should confirm the entry is shown with an icon and opens the switch activity when tapped.

Right now the test waits until both child containers have content, then asserts the WebView inside screen_web_layout last loaded the local base page URL, and goes on to the pager swipe checks. The view switch_goto_screen_setting, which the "showSetting" configuration probably turns on as the way into the switch page, is never touched. Because the test is the only guard here, a regression in its visibility, its drawable or its click handler would pass silently.

I'll look the view up as an ImageView, which is why I need that import. I'll assert AppRun.onScreen is true and getDrawable is non-null, so an invisible or blank button fails. Then I'll tap it with AppRun.tap, the same helper as the rest of the test. The click may post work, so I'll idle the main looper (importing Looper) before reading getNextStartedActivity on the shadow of the screen activity. The test should pin that the started component's class name equals ScreenSwitchActivity, and not just that some intent was fired. Checking this before the pager section keeps later steps running on the same screen, though the new activity start may be worth a look if later assertions depend on the started-activity queue.